The decimal helper used across the app exposes arithmetic under "2"-suffixed names such as `divide2` and `multiply2`. Nothing about those names says how they differ from plain arithmetic, so callers can't tell which entry point to use. The Google Pay channel and ad revenue reporting both go through these suffixed calls. We want every caller, including micros-to-price conversion for one-time products and subscriptions, on the plainly named `divide` and `multiply`. Displayed and reported prices must stay the same: 4990000 micros should still become 4.99, and ad revenue scaling should still give the same USD value.

Today the Google Pay channel turns Google's micro-unit prices into currency units in four places. Two of them fill in an order's price as a string for in-app products and for the first pricing phase of a subscription. The other two fill in a product info's price as a double. All four call `DecimalMath.divide2(micros, 1e6)` and then take either `toString()` or `doubleValue()` on the result. Ad revenue reporting to AppsFlyer scales revenue the same way through `DecimalMath.multiply2`. Only the suffixed methods are used at these call sites. The goal is to move every call site onto `divide` and `multiply` so the helper has one obvious name per operation.

This is more than a rename, because the string path depends on the result's scale. If `divide` rounds or sets scale differently from `divide2`, `order.setPrice` could start producing "4.990000" or a rounded value in place of "4.99". That string probably travels to the server with the order. So before switching I need to confirm what `divide` does in `DecimalMath`: its scale, its rounding mode, and whether it strips trailing zeros. If it behaves differently, the fix belongs in the helper, not in wrappers at each call site. The double paths are less sensitive but could still shift slightly if rounding differs. The currency code and formatted price come straight from Google and stay as they are.

Other callers of the suffixed methods probably exist elsewhere in the project and need the same treatment. I should search for every remaining `divide2` and `multiply2` use before removing anything. Tests should pin down a few cases. Converting 4990000 and 1990000 micros must give "4.99" as a string and 1.99 as a double. A zero-price phase needs a case too, as does a micros value that doesn't divide evenly, so the rounding behaviour is on record. Ad revenue scaling should match its previous output for a representative revenue and scale.